When a VPN start command runs, the connection check is launched in an app-wide scope. The start job is therefore marked finished before the check completes, and a cancelled start can still report the service as connected. The check should belong to the start command and respect its cancellation.

Today startCommandContinuation, in the non-failure branch, launches the startVpn check in AppScope.instance. As the existing comment admits, that coroutine is detached from the calling CoroutineScope, so the caller's job completes while the check is still pending. If the start is cancelled in the meantime, for example by a stop or a restart, the detached coroutine still calls reference.onConnected() and sets the stateController to Connected. Launching inside the receiver scope instead makes the check a child of the start job. Wrapping it in withContext(Dispatchers.Main.immediate) runs it on the main thread without an extra dispatch when the caller is already there. The job then finishes only after the check does, and the AppScope import goes away.

Cancellation can land while the check is suspended in suspendCoroutineUninterceptedOrReturn. That continuation may resume with true after the job was cancelled, so I call ensureActive() before onConnected() and the Connected state. The else branch is probably unchanged. A test should cancel the start job while startVpn is pending, complete it with true, and assert that onConnected never runs and the state never becomes Connected. It should also check that the job stays active until the check resolves.